The renderer guards its RTO map with a semaphore. Most methods acquire it inside a try block and always release it in the finally block. Those methods are adding or removing an RTO, clearing everything or one zone, and the touch-down, touch-move and touch-up handlers.

If the calling thread is interrupted while waiting, acquire fails, but the finally block still releases. That hands out an extra permit, so later callers can enter at the same time and change the map together.

Each method should give back a permit only if it actually took one. Interrupted calls must leave the lock state as it was.

Every method that touches mRTOs uses the same shape. It calls mRTOSema.acquire() at the top of a try block and calls mRTOSema.release() in the finally. In addRTOInZone the acquire and the release are both skipped when the caller passes lock = true, meaning the caller already holds the semaphore. The methods using this shape are addRTOInZone, removeRTO, clear, clearZone, onTouchDown and the two touch handlers that follow it.

The problem is the order of events when acquire throws. acquire() on a semaphore is interruptible. If the thread is interrupted while blocked, or is already interrupted on entry, it throws InterruptedException before taking a permit. Control then goes through whatever catch the method has and on to the finally, which releases anyway. The semaphore ends up with one more permit than it was built with. The guard is probably meant to admit one holder at a time, so after this the render path, touch handling and add/remove can run over the map together. The code that iterates the map also depends on a stable view of it. An interrupt is cheap to cause on an Android thread, so this is more than theory.

I could fix it in other ways the code suggests. One is to move acquire() above the try. But InterruptedException is checked, and these methods implement an interface and probably do not declare it. The exception would then escape the existing handling, and I would have to rework every catch. Another is acquireUninterruptibly(). That changes behaviour: an interrupted touch or clear call would keep blocking instead of giving up. That is a larger semantic change than I want. The narrowest fix is a local boolean, acquired, set to false before the try and to true right after acquire() returns. The finally then releases only when it is true, and the existing catch handling stays as it is.

In addRTOInZone the flag replaces the !lock test in the finally. When lock is true we never acquire, so acquired stays false and we still do not release, as before. When lock is false and acquire succeeds, we release as before. Only the failed-acquire path changes. The flag is declared after the touch-enabled check in the touch handlers, so a disabled renderer does the same as now. Early returns or exceptions thrown after a successful acquire still release, because the flag is already set.

Any other place in this class that acquires mRTOSema inside a try, such as the drawing path, probably has the same flaw. It needs a look and should get the same treatment. I should also check what the catch blocks do with the InterruptedException. If they swallow it without restoring the thread's interrupt status, that is worth noting, but it is a separate concern from permit accounting.

A test should interrupt the current thread and then call clear(), clearZone(), removeRTO(), and addRTOInZone with lock = false. After each call the permit count must be unchanged. That can be read directly if the semaphore is reachable. Otherwise show it by behaviour: while one thread holds the lock, a second thread's guarded call must still block. A companion test should call addRTOInZone with lock = true while the caller holds the semaphore, and confirm the permit is neither taken nor returned. The normal uninterrupted paths should still leave exactly the starting permits.